Empty lists across the app are referenced through opaque aliases: `EmptyList.d` imported from `c6` here, and `c6.u_2.d` elsewhere. Readers cannot tell these are the standard Kotlin empty list. Every site, and the comments describing the defaults, should use the standard Kotlin empty-list singleton directly, with behaviour unchanged.

The `TerminalAgentUiState(AiConnection, int)` convenience constructor fills three list fields with `EmptyList.d`, imported from the `c6` package, and its doc comment names that same field. Other classes do the same through `c6.u_2.d`, including `ServerTerminalUiState`, `ServerProfile`, `JsonHelpers`, `AndroidBuildState` and the serializers. `ConnectionStore` already types that value as `kotlin.collections.EmptyList`, which points to these aliases being the Kotlin singleton under an unclear name. I will import `kotlin.collections.EmptyList`, drop the `c6` import, use `EmptyList.INSTANCE` at all three positions, and update the comment to match. Nothing else in the constructor moves: the mask bit 1 check, the "" draft, cursor -1, and revision and total at 0.

Swapping the alias for `INSTANCE` in place, or calling a factory such as `emptyList()`, which returns that same object, keeps identity and equality comparisons intact. That matters because `AiMessageSerializer` and `AiHistoryReplaySerializer` compare lists against this exact value to skip writing default fields. Those files and the remaining `c6.u_2.d` sites have to move together. Once they have, I still need to check whether `c6` has any remaining users. A test should check that a default-constructed state's lists are empty and equal `EmptyList.INSTANCE`, and that serializing a message with empty images still omits the images field.